The date picker popup on the car publish form's second page should show the year and month wheels side by side on the same row, year on the left, over a white background. Today the test helper only spins the wheels and confirms. Nothing guards this layout, so a regression in how users pick dates could slip through unnoticed.

The date helper in PublishCarPageTest taps the labelled field on PublishCarPage2. It grabs the latest popup window's content view from the shadow application. It casts the tc_car_publish_year and tc_car_publish_month views to AbWheelView, sets their current items, and taps okBtn. It exercises behaviour but never looks at the popup's layout. Since every date-picking test goes through this helper, it is the natural place to pin the look down once rather than add a separate test.

I'll hold both wheels in locals. I'll get their window locations and assert the y coordinates are equal. I'll assert the year's left edge plus its width is at most the month's x, so they sit side by side without overlapping, year first. I'll also assert the content view's background is a ColorDrawable equal to Color.WHITE. If the background ever becomes another drawable type, the cast will fail, and that surfaces the change loudly enough. Color and ColorDrawable need importing. The checks run before setCurrentItem, so they test the popup as it opens. Under Robolectric the layout positions may probably need a layout pass, which still needs a look.